When the current class ID is empty, building the last study record from a live preview crashes with a NumberFormatException. This aborts the study-record setup. The record should still be filled from the live preview, and the phase is simply left unset when no class ID exists.

In PlayManager, when a live preview is present, the last study record gets outlineId, sectionId and sectionTitle from livePreviewsBean, and then phaseId from Long.parseLong(mData.currentClassId). The comment there already says currentClassId must be a numeric string or parseLong throws. An empty or null value is a realistic state, though, probably when no class is selected. In that case parseLong throws and the rest of the record setup never runs. I'll wrap the assignment in a TextUtils.isEmpty check so an absent ID leaves phaseId at whatever it already holds. I'll also reword the comment so it only requires numeric content when the value is non-empty.

I'm deliberately not catching NumberFormatException. A non-empty, non-numeric ID would still throw, and I'd rather surface that than hide bad data. A test should check two things. First, with an empty or null currentClassId the record still gets its outline, section and title and the later outline-list code is reached. Second, with a numeric ID phaseId is still set as before.